Both review widget providers copy the same per-update loop that either starts a fresh note list or keeps the place in the reloaded list and advances one note. The copies can drift apart. The update-time page-turn should live in one shared place so both widgets behave the same.

Today ReviewAppWidgetProvider and UltraSmallReviewAppWidget each loop over appWidgetIds inside their goAsync coroutine. For each id they call restoreIfNeeded. If getCurrentBlock returns null, they call saveBlockList with dataProvider.loadBlocks(). Otherwise they call refreshBlockListKeepIndex and then moveToNext. The logic is the same in both, but the wording and comments already differ, one set being in Chinese, so a later fix to one could miss the other.

I'll move the loop into WidgetStateManager as a suspend method that takes the id array and the WidgetDataProvider. It keeps the same order: ids in array order, restore first, then the null check. The providers then make one call before switching to Main to render. That keeps the existing guarantee that rendering starts only after every id's state is saved.

A test should pin down three things:
- A widget with no current block gets the freshly loaded list.
- A widget with a current block keeps its index in the reloaded list and then moves on one.
- Multiple ids are each handled independently.